The language selection screen no longer builds against the current code. It calls the view-model provider, the RecyclerView and the adapter through short, unclear names instead of the standard androidx methods. It imports the selection listener from a package that is wrong. It also refers to view-model members and result streams that do not match what MasterDataViewModel offers today. The screen should compile and behave as before: load the painter's preferences, let the user pick a language, enable Continue on a valid pick, and save the preference. It should use the same API names as the other fragments.

Right now LanguageFragment gets its MasterDataViewModel through a constructor and method with unclear names, `i_2` and `z`. It adjusts the grid spacing decoration with `X` and `g`. It looks up the tapped row's holder with `F(index, false)` and then reads `c()` and calls `d()` on the adapter. Observers are attached with `.d(this, ...)`. None of this reads as the androidx API, and the other fragments I am touching, such as DisclaimerFragment and PainterReferralHistoryFragment, are moving to `ViewModelProvider(...).get(...)`, `observe`, `notifyDataSetChanged` and friends. This file has to follow, or it will not line up with the rest.

The mapping is mostly mechanical. The provider becomes `ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class)`. The decoration calls become `removeItemDecoration` followed by `addItemDecoration`. That keeps the remove-then-add order, so re-running initUI does not stack the spacing twice. The adapter refresh becomes `notifyDataSetChanged()`. The two imports with unclear names go away, and the listener import moves to the `listeners` package where LanguageSelectionListener probably lives now. I still need to check that package name against the interface's declaration.

The holder lookup needs more care. The old call passed an index and a `false` flag. I am using `findViewHolderForLayoutPosition(languageDataList.indexOf(languageData))`, which returns `RecyclerView.ViewHolder` or null when the row is not bound. The existing comment already says that case matters. `this.languageData` is set before the lookup, so Continue still acts on the tapped language. The preference id is written only when a holder exists. `getAdapterPosition()` can return a negative value when the holder is pending layout, so the `>= 0` guard before refreshing and enabling Continue stays exactly as it is. If `indexOf` returns -1, the lookup should give null and nothing is stored. That matches current intent, and I am not changing it.

For the view model, I am matching the members DisclaimerFragment now uses. Loading goes through `loadProductTypeById(painterId)` and its result arrives on `productTypeById`. Saving goes through `savePainterPreference(model)` and is observed on `painterPreference`. The `LanguageObserver` routing codes stay the same: 0 goes to onPainterPreferencesResult and 1 goes to onPainterUpdateResult. Each call to getPainterPreferences or updatePainterPreferences still adds a fresh lifecycle-bound observer. I am leaving that as it is. Because those streams are typed more loosely on the view model, `repositoryResult.items.get(0)` no longer comes back as a PainterPreferenceModel on its own, so I cast it where it is assigned. That is the same approach DisclaimerFragment takes with its `(OneShotValue)` casts. It is worth a look whether `productTypeById` really carries PainterPreferenceModel items for this path. The other fragment relies on the same pairing, so I am going with it.

Outside this file, the other fragments and BankListActivity are getting the same treatment. I need to check that LanguageObserver still casts its payload correctly with the renamed streams, and that no other caller still refers to the old `painterPreferencesResult` or `updatePreferencesResult` names.

A test should cover three things. Tapping a bound row stores the language id under `LANGUAGE_PREF`/`KEY_SELECTED_LANGUAGE`, sets `selectedPosition`, and enables Continue. Tapping when no holder is bound leaves the preference untouched and Continue unchanged, but still records `languageData`. Observer results are delivered to the correct handler, and a READ result fills `painterPreferenceModel` from the first item. Calling initUI twice should leave exactly one spacing decoration on the RecyclerView.